The flow-collection check in MainScreenLambda refers to the coroutine Job type and its context key through a local `coroutines` package instead of the standard kotlinx.coroutines API. That makes it brittle and inconsistent with the rest of the code. It should use the standard Job and its key, and the emission-context check must behave exactly as before.

Right now MainScreenLambda imports `coroutines.Job` and `coroutines.JobKey`. Inside the SafeCollector context check it compares the incoming `key` against `JobKey.Key`. It reads the parent from `collectContext.get(key)` and casts it and `element` to `Job?` so it can walk the emitting job's ancestry. I want that comparison and those casts to use kotlinx.coroutines.Job, whose companion object is `Job.Key`. With that, the identity check `key === Job.Key` matches the key that the real coroutine context uses. The old check probably only works if the local `coroutines.JobKey.Key` is the very same object instance, which I can't rely on.

The other imports from `coroutines` (Builders, CancellableContinuation) stay as they are for now. I still need to look at whether SafeCollector's `collectContext` and its elements actually hold kotlinx Jobs, so that the casts don't fail at runtime. A test should collect a flow and confirm that emitting from the collector's own coroutine passes the check. Emitting from another coroutine should still be rejected.